The casino tournaments screen code passes its no-argument actions (the back action, selection-clear and update actions, list item dismiss and leading/trailing handlers) as several different Callback interfaces from scattered packages. These don't line up with each other or with the standard Kotlin function type. We want every such action typed as Kotlin's Function0 so they interoperate and the casts hold.

Right now CasinoTournamentsContent takes its second parameter as a Callback from the functions package, and it casts the remembered DispatchTask to that type before handing it to BaseHolder.backHandler. Other files import Callback from function, functional, functions or i10. Those are distinct types. So an action built in one place and cast to another place's Callback may not match what the receiver expects. That mismatch is probably the source of the trouble. Rather than picking one of the local Callback interfaces as the winner, I'll standardise on kotlin.jvm.functions.Function0. It is already the family that Function1 and Function2 come from here, and Kotlin callers pass lambdas as it directly.

In this file, the import, the parameter type and the cast at backHandler change. The remembered-slot order and the changed-flag logic stay the same. The same switch has to happen in TournamentsFilter, CasinoTournamentScreen, the CasinoListItem classes, and the action classes such as ClearSelectionAction and GameActivityViewModelSource, which now implement Function0. The Kotlin file can alias Function0 as Callback. DispatchTask and BaseHolder.backHandler's signature still need a look to confirm they take Function0. A test should check that the back handler receives an object that is a Function0 and that invoking it dispatches to the view model.